When MainActivity is launched by a share and then rotated, the shared files should be imported exactly once, not again on recreation. Today no test guards this, and a duplicate import would silently create duplicate playlists. I want a test that pins down single import across a rotation.

Today the test helper `started()` builds MainActivity from the launcher intent and then waits inline. It fetches the `MainViewModel2` from `playerViewModel` and takes the `Job` of its viewModelScope. Then it waits until that job has no children, which means the start-up reload has ended. The new share-then-rotate test needs the same wait twice. The first wait is after `setup()` with a share intent, so the import can finish. The second is after `controller.recreate()`, so any second import, if one starts, also finishes before the playlists are counted. It would be fragile to copy the job lookup into the test, so I am pulling it out into a package-level `awaitJobs(MainActivity)`. `started()` will call it.

The helper's wait message and doc comment need to be general now. They should cover the start-up reload and an import, not just the reload. The test must first confirm that recreation keeps the same view model, and then assert that `loadPlaylists()` returns exactly one playlist. Waiting on the view model's job children fits this case because the view model outlives the rotation. A fixed sleep or idling only the main looper would probably miss coroutine work that is still running.